The GUI tests keep two copies of the same Swing helpers: reading a private field by reflection and auto-answering the next option dialog. They live in the wizard test and in the main GUI test, and they have already drifted apart. The main GUI test should reuse the wizard test's helpers so that there is only one version to maintain.

WizardTest is package-private. Its reflective `field(Class, Object, String)` is private and its `answer(Consumer<JOptionPane>)` is package-private. MainGUITest sits in a different package and has its own copies. Its `field` hardcodes MainGUI.class, and its `answer(Object)` polls `Window.getWindows()` for a showing JOptionPane and sets the value through `invokeLater`. It also carries its own recursive `find`. To share them, I make WizardTest public and make `field` and `answer` public static. The alternative would be a new shared utility class, but the helpers already exist in WizardTest and MainGUITest already imports from that package. WizardTest's `answer` takes a Consumer, so MainGUITest can wrap it as `pane -> pane.setValue(value)`, and its `field` becomes a cast over `WizardTest.field(MainGUI.class, ...)`.

`find` has no caller outside WizardTest once MainGUITest's copy goes, so I narrow it to private rather than widen it. In MainGUITest I drop the now-unused Window and Field imports and make `answer` private. The polling limit and the daemon thread stay identical, so the existing MainGUITest cases should still pass unchanged. That is what needs checking.